The item-view-type method in ExploreInfoAdapter returns bare integers 0–3 for the none, image, book and ad layouts. Nothing ties these numbers to the providers that draw each layout, so a mismatch can silently render the wrong view. Each type should be named and defined by its provider.

Right now getItemType checks data.get(position).getItemType(). For type 0 it casts the item to ExploreInfoLiveData. A non-empty image gives 1. Otherwise, a non-null, non-empty book list whose first entry is non-null gives 2. Anything else gives 0. Item type 1 maps to 3 (the ad), and every other value falls back to 0. The providers registered for these layouts probably hard-code the same numbers in their own item-type getters. That duplication is the risk: one side changes and the other doesn't.

I'll return ExploreInfoNone.ITEM_VIEW_TYPE_NONE, ExploreInfoImage.ITEM_VIEW_TYPE_IMAGE, ExploreInfoBook.ITEM_VIEW_TYPE_BOOK and ExploreInfoAD.ITEM_VIEW_TYPE_AD, with each provider returning its own constant too. This matches what I'm doing in CollectionAdapter. I'm keeping the constants on the providers, not in a shared enum, so each type lives next to the view that draws it. The order of checks and the values must stay exactly as they are, including image taking priority over books and the fallback to none. A test should build items for each branch and assert the returned type equals the matching provider's constant.